In the agreement screen, the tvAccept click handler stores the permission result in a throwaway variable before testing it. The web view client also calls its loading dialog field "progressBar", which misleads readers. Tidy both so the code reads clearly, with behaviour unchanged.

When tvAccept is clicked, onClick assigns the result of CheckPermission() to a mutable local var and tests it once. The var is never reused, so testing the call directly in the if removes a needless mutable and reads better. CheckPermission() still runs exactly once, so any side effects of that call, such as a permission prompt, stay the same. The branch that clears sign_image and date_time via SharedPreferenceHelper keeps its position and content.

AppWebViewClients takes a Loading and calls showDialog and hideDialog on it, but the parameter is named progressBar, which suggests a ProgressBar widget. I'm renaming it to loading and updating the init block and onPageFinished. Because it is a private constructor property, callers passing it positionally are unaffected. Named-argument callers would break, so I'll search for any. There is no behaviour change to test beyond the existing flow still compiling and working.